In the album list, an item that once got the special 4.5dp top margin keeps it after RecyclerView recycles its view for another position. Other albums then show the wrong spacing while scrolling. Every item that is not in that special case should keep the layout's normal top margin.

In onBindViewHolder, one branch changes the item's MarginLayoutParams in place and sets topMargin to UIUtils.dpToPxDefault(4.5f). No other branch touches the margin. RecyclerView reuses views, so a holder that was bound to the special position keeps that margin when it is rebound anywhere else. The fix needs an else branch that restores the margin. Hardcoding a value there would copy the XML and drift from it. I'd rather capture the margin the layout actually inflates with. The ViewHolder is built before any bind changes the params, so I read topMargin there into defaultTopMargin.

That relies on itemView already having layoutParams at construction. It probably does if the view is inflated with the parent and attachToRoot set to false, but onCreateViewHolder still needs a look. If the params are null or not margin params, the value falls back to 0. A test should bind a holder to the special position, rebind it to an ordinary one, and check that topMargin matches the inflated value.